The camera state classes give the same interface operations different names in each class. One class calls a slot onEnter, another calls it something else, and names like getFrameCallbacks or stopViewfinder sit on methods that actually start or stop recording. This makes the state machine hard to read and review. Every state, ModeTransitionState included, should use one consistent, descriptive vocabulary that says what each operation does.

ModeTransitionState overrides several state operations under names that don't describe them. setExposureCompensation only records exposureStops. onEnter stores the mode so the ReadyPhotoState built later is entered with the same mode. onExit is empty. getFrameCallbacks and stopViewfinder are really the recording start and stop slots, and both defer to UnsupportedVideoStates. frameStoreSupportLevel does the same. The sibling states implementing CameraState are moving to a shared set of names: enter, exit, adjustExposureCompensation, startRecording, stopRecording and getFrameStoreSupportLevel. Because these are @Override methods, this class probably has to follow or it stops compiling against the interface.

I am renaming only the method signatures and leaving every body exactly as it is. The UnsupportedVideoStates helper names and the "onEnter" log-site strings stay unchanged for now, since changing them is separate cleanup. Every caller that goes through the interface needs updating too. That still needs a check across the project, including the state machine's transition code. A test should drive ModeTransitionState through the interface. It should confirm that enter keeps the mode for the later ReadyPhotoState, that adjustExposureCompensation stores the stops, and that startRecording still returns the unsupported result.